The tutorial screen cannot be opened from the game's navigation. There is no screen-level entry point that the activity can route to and that hands over the back-press dispatcher, the way the About screen works. The pages also have no explanatory text, so a new player flipping through the tutorial gets no guidance. The tutorial's title call also no longer builds, because the shared label component's parameter has changed name. The tutorial should open from navigation, respond to back, show its title, and give one short line of Chinese guidance per page.

Today this file holds two composable lambdas and no screen function. `labelContent` is the content passed to the label. `backgroundContent` is a `BoxScope` block that reserves a `backIconSize` spacer, draws the "教程" label and then sets up a pager with `rememberPagerState`. Nothing wraps these in a screen, so the activity's navigation host has nothing to call for the tutorial route. The label call also passes `label = "教程"`. The shared `GameLabel` now takes its text as `title`; the level rank screen is moving to `title =` as well, so this call no longer builds.

I'll add a small `TutorScreen(onBackPressedDispatcher)` that calls `GameBackground(onBackPressedDispatcher, content = backgroundContent)`. This follows the About screen, which passes a prebuilt lambda as `content` to the same background. It also reuses the existing `backgroundContent` as it stands, since it already has the right `BoxScope` receiver, and the background presumably handles the back button and dispatcher wiring. I could inline the body into the new function, but that would duplicate a block already shaped for `GameBackground`'s content slot. I'll also rename the argument to `title = "教程"`.

For the page text I'll add `tutorText`, a plain list of short Chinese lines, one per page, with page 0 first. Its entries walk through the bottom tabs, starting a run, card management, talents and study, daily tasks and the more page. Keeping it as an ordered list means the page index maps straight to its line. Edge cases still need a look. The pager's page count and the per-page images loaded through `getImageResourceDrawable` must agree with the list's length. Otherwise a page will lack its text, or indexing into `tutorText` will run off the end. I'll check how the pager body builds its pages before wiring the text in.

Elsewhere, the activity needs a navigation route that calls the tutorial screen with its dispatcher. It probably also needs the `com.brirera.game.screen.tutor.TutorScreen` import. A test should pin a few things down. The screen should render inside the game background with the "教程" title. Back presses should go through the supplied dispatcher. Each pager index should show the matching `tutorText` entry, and the page count should equal the list's size.